The kind-2 constructor of ComposeAction and its default invoke branch are typed against CameraValue, BorderStyle, SwipeCallback and Modifier2. Neighbouring lambda holders and the composables they call now work with yc.a_2, e1.q_2, e3.k0_2 and x2.p_2. ComposeAction should accept and pass these values with matching types so the build succeeds and the lambda keeps working at runtime.

Today the kind-2 constructor stores a CameraValue source, a BorderStyle target and a SwipeCallback extra. The default branch of invoke casts them back to those same types before calling into the composable. Sibling classes such as PermissionScreenContent, DialogContentLambda, SliderContentLambda, ComposableWrapper and VisibilityAnimatedContent are moving their camera, action and modifier values to yc.a_2, yc.c_2 and x2.p_2, whose names are unclear to me. Callers will probably hand ComposeAction those types too, and the composable it forwards to probably expects them. If they disagree, either the build fails or the casts throw ClassCastException on the first invoke.

I will retype the constructor parameters and the three casts in the default branch to yc.a_2, e1.q_2 and e3.k0_2. The modifier parameter becomes x2.p_2. The modifier field looks like it stays Modifier2, so for now I cast to Modifier2 when storing it rather than retyping the field and all its readers. The catch is that an x2.p_2 that is not a Modifier2 would fail at construction, so that assumption still needs checking. Call sites that build kind 2 also need a look. A test should construct kind 2, invoke it with a composer, and check that no cast fails and that the same objects reach the callee.